The forwarding Timeout class `h` is hard to read. Its delegate field is called `a`, and its parameters are named `j` and `timeUnit`, so someone reading it has to guess what each one holds. It also doesn't match the names used by the Timeout methods it overrides. The field should get a name that says what it is, and the parameters should use descriptive names. Behaviour stays exactly the same.

Right now `h` wraps a Timeout in a public, non-final field named `a`. The constructor rejects null with "delegate == null". Every override (hasDeadline, deadlineNanoTime in both forms, timeout, clearTimeout, clearDeadline, timeoutNanos, throwIfReached) just calls through to `this.a`. The constructor parameter is already called `delegate` and the class doc mentions "the delegate held in a", so the intended name is already there. I'll rename the field to `delegate`. The setter parameters become `deadlineNanoTime`, and `timeout` and `unit`. That way they read like the values they carry. I considered making the field private or final, but the existing comment says it is public and non-final on purpose so the delegate can be swapped after construction. So I'm keeping its visibility and mutability and changing only the name. The null check still covers only the constructor, and this change does nothing about that.

The risk is that the field is public. Any other code that reads or assigns `h.a` will stop compiling once it's renamed. Before I finish I need to search the project for uses of that field, probably in code that swaps the delegate, and update each one. Parameter renames don't affect callers. I'll update the class doc to refer to `delegate`. A test should check that each method still forwards to the delegate, including after the field is reassigned, and that a null constructor argument still throws IllegalArgumentException.